On the pending-payment medicine orders list, a failed pull-to-refresh or a failed reload on resume still resets paging to the first page, even though the list keeps showing the pages loaded earlier. The next "load more" then asks for the wrong page. Paging should stay in step with the data on screen.

Today both the refresh listener and `onResume` set `currentPage = 1` before they call `refreshData()`. That happens whether or not the request succeeds. When the request fails, or the response parses to a null `mData`, the list probably still holds the earlier pages, but the counter already says page 1. The next load-more then fetches page 2 again and duplicates rows. The counter should move only when the list is really replaced. So I'll reset it inside the success path, right after `setListView()` runs on a non-null `mData`, and drop the early resets from both callers.

I need to check that `refreshData()` asks for page 1 explicitly and does not read `currentPage`. Otherwise a refresh after paging would request the current page instead of the first. The non-200 branch blanks the list but leaves the counter alone, which still needs a look.

A test should load two pages, then fail a refresh, then load more. It should check that page 3 is requested, and that a successful refresh sets the counter back to 1.